The shared logging helper in the util package is named Logger2. The numeric suffix suggests there is a first version somewhere and makes people wonder which logger to use. Every caller, including the export service, the database helper, the music player, the analytics shim and several activities and fragments, imports and calls it by that name. I want the helper called simply Logger, with every call site updated. Logging behaviour, tags and message text must stay exactly as they are. This is a naming cleanup so the codebase reads clearly for whoever touches it next.

Right now every class that logs goes through static calls on Logger2. Some use logError or logDebug with a tag and a message, such as the export progress line in onProgress and the shutdown message in RenderThread. Others use logWarning with only a message, such as the "xxx" trace lines around cancelling the export and onDestroy. The problem is only the name. Nothing is wrong with what the calls do, so the job is a straight rename of the class and every reference to it, with no change to the methods, their signatures or the strings passed in.

I considered keeping Logger2 as a thin forwarding class, or adding Logger beside it, so callers could move over gradually. I'm not doing that. Two names for one thing is the confusion I'm trying to remove, and every call site is in this project, so one pass can move them all. I'm renaming the class file itself and then updating the imports. In files in the same util package, such as MediaFileUtil and MusicPrefs, there is probably no import to change, only the call sites. Classes outside the package, such as Analytics in app.collections, the service, the database and the UI classes, need their import line switched as well.

The edge case I need to check is a name clash. Logger is a common class name, for example java.util.logging.Logger. Any file that already imports another Logger would end up with an ambiguous or wrong reference after the swap. I'll search for existing Logger imports before settling the rename. I also need to catch every remaining Logger2 reference across the project, including files I don't open by hand, so the build doesn't break on a stray one.

For checking, the main guard is that the project compiles and no Logger2 symbol remains anywhere. Beyond that, a check should confirm that the log output is unchanged: the same tags, the same levels and the same message text. For example, "movie exporting: " followed by the percentage should still be logged at error level under the service's TAG.